In MyMapView, the style-options helper takes two asset paths named path1 and path2. Those names don't say which path is the style data and which is the extra data, so callers can easily swap them. The parameters should have self-describing names so the argument order is clear at the call site.

Right now createStyleOptions(String path1, String path2) reads path1 into setStyleData and path2 into setStyleExtraData, both through AssetReader.readAppAssetBytes, and then calls setEnable(true). The only thing that says which path is which is the inline comment. Passing them in the wrong order would compile without complaint and quietly load the wrong bytes into each slot. I'll rename the parameters to stylePath and styleExtraPath so the role of each is stated in the signature itself, and I'll update the comment to use the new names so it stays accurate.

I considered a small holder type or two separate setters, but that would be heavier than this needs. The method is private, so renaming the parameters can't break any outside caller, and the existing call sites, probably inside the style providers, keep working without edits. Behavior doesn't change at all, so no new test is needed. I'll still check that the light and dark styles load as they did before.